The mediation code reaches its shared state (context, privacy, debug and test flags, the adapter registry and the list of networks locked during initialization) through several differently named entry points. The base network class, the waterfall, the bidding flow and the request builder each call their own variant, so they no longer agree and the module does not build against one shared state holder. Every caller should go through a single consistent set of accessors, with the same behaviour: initialization locking, delayed init, debug-only logging and demo-ad mode must work exactly as before for network adapters.

Right now the base class for mediation networks asks for its shared state under names that the rest of the code no longer agrees on. It reads privacy through getPrivacySettings, demo mode through isDemoAdMode, and the logging flag through isLoggingEnabled. It also goes through getMediation() for getLockedNetworks, setLockedNetworks and findNetwork. The waterfall uses other names for the same things: networkState, isDebug, postponeRequest and mediation.findAdapter. The bidding flow uses networkManager.getNetwork, isLogEnabled and isFlowPostponed, and the request builder goes through a Session object. So there is no single picture of the shared state, and that is the whole problem. The logic itself is fine, but the call sites point at accessors that have drifted apart.

I am consolidating this into one internal Services object. It holds the context service, the debug and test flags, privacy, connectivity and the adapter registry, so every caller moves to its vocabulary. In this class that means getPrivacy() backs privacySettings, isTestMode() backs isDemoAdMode, and isDebugMode() gates every Log.println. Locking goes through getAdapters().lockedNetworks as a property, and getAdapters().find(net) replaces findNetwork. I keep the public members of MediationNetwork the same: privacySettings, isDemoAdMode and log(). Adapters subclass this class and read those members, so renaming them would spread the change into every adapter for no gain. Only the internals behind them change.

I could have left thin aliases with the old names on the state holder, so that nothing else had to move. The other call sites already disagree with each other, though, and aliases would keep three or four names alive for each concept. Moving every caller to one name is a bit more churn now, and much less confusing later.

The locking path needs care because of its null handling. When lockedNetworks is null, the first lock must create a mutable list holding the network. After that, locks append to the existing list. The property must hand back the same list instance, or the add would be lost. On unlock, the network is removed from the list, then looked up through the registry, and it restarts only if its state is 7 (Delayed). startInitialization still returns early unless the state is 2 or 7. While a lock is held it still moves the network to 7 with the "Delayed init cause by locked another network" message. I still need to check that getPrivacy() returns something that fits the PrivacySettings type declared here. I also need to check that isTestMode() carries the same meaning the old demo-mode flag had.

Beyond this class, the waterfall, the bidding flow and the request builder all have to move to the same accessors. Connectivity becomes connectivity.isConnected(), and postponement in both flows becomes deferUntilReady. Any adapter or helper that still calls the old Services names has to follow too. A full build is the quickest way to find the stragglers.

A test should pin down the locking flow. Locking a network while none are locked must create the list. A network that starts initializing while locked must end in state 7 with that error message, and unlocking it must restart initialization. The tests should also check that the debug flag alone decides whether the init log lines appear, and that isDemoAdMode follows the test-mode flag.